The coupon store test carries its own private helper for reading a view's text, and it duplicates one the coupon list tests in the same package need too. Test helpers should live in one place, so a fix to one applies to every test.

In CouponStoreActivityTest, the private static text(Object root, int id) finds the view by id and returns its text as a string. If the root is a View it searches that view, otherwise it casts the root to CouponStoreActivity. The test only uses it to check that R.id.tv_gamename reads "通用代金券". The same lookup is probably needed in CouponListActivityTest, in the same package. I want one copy in that class, package-visible and static, and this test imports it statically. Elsewhere, withText and settle move into TestSupport. This one is only used inside coupon_store, so a sibling test class is probably enough.

The shared text still needs a look. It must accept a CouponStoreActivity root, not just a View or its own activity type. It should probably search from any Activity rather than casting to one class. With the local helper gone, the TextView import is unused and goes too. The existing assertions should pass unchanged: the game name text, and the "tong_yong" game_id extra after the click.